The rating dialog still binds its views through a helper in an unclearly named single-letter package. Other screens (play, ad, catalog) are moving to one shared, readably named view-lookup helper. Having two helpers that do the same job under different names invites drift and makes the dialog harder to follow. I want the rating dialog to use the same shared lookup as the other screens. Its behaviour must not change: the same stars, buttons and title are found in the same order, and the same missing id is reported when one is absent.

Right now `RatingDialog` imports `Fa.ViewFinder` and calls `findChildViewById(id, view)` once per view. It walks `iv_star1` to `iv_star5`, then `tv_dialog_negative`, `tv_rate` and finally `tv_rate_title`. Before each lookup it sets `missingId` to the id it is about to check, and it casts each result to a nullable `ImageView`, `Button` or `TextView`. Only after the title passes the presence check does it cast the root to `ConstraintLayout`. The logic is fine. The problem is the dependency: the other screens, including `PlayFragment`, which used the same `Fa.ViewFinder`, now resolve views through `views.ViewLookup`. That leaves this dialog as one of the places still tied to the old helper.

I'll swap the import and point every call at `ViewLookup.findChildViewById`. The other screens call it with the same `(id, view)` argument order and the same nullable cast, so it is probably a drop-in replacement. I'm not wrapping the old helper or aliasing the import. Keeping two names for the same lookup is exactly what the other screens are getting rid of. The nested null checks and the `missingId` bookkeeping stay as they are. Restructuring them into a loop or a binding class would widen the change beyond a dependency move.

The edge cases are about keeping behaviour the same. The lookup has to return null for an absent id rather than throw, or the missing-id reporting breaks. It also has to search the same way as the old helper, so the same children are found. I still need to confirm that the new helper matches on both counts. The `ConstraintLayout` cast on the root still throws `ClassCastException` for another root type, and that behaviour stays.

I also need to search the project for any remaining references to `Fa.ViewFinder` or `Fa.ViewLookup` before the old helpers can go. For tests, I'd inflate the dialog layout and check that all eight views resolve. I'd also check that dropping each id in turn reports that exact id as missing, in the stated order. That pins the lookup semantics to what the old helper did.